When the server runs west of Greenwich, an OFD seal stamped with a freshly issued certificate verifies as not effective. The signing time is written in the server's local zone, so it lands before the certificate's validity start. The time should be UTC so verification holds in any server zone.

Right now, OfdDigitalSignature.sign formats the signing time with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and the JVM's default time zone. That string has no zone designator, so whatever reads it back probably takes it as UTC, the way certificate validity times are. On a server set to America/Los_Angeles the local clock reads hours behind UTC. A certificate issued "now" then seems to be signed before its notBefore, and the seal fails verification. The fix is to put the formatter on UTC. I prefer that to changing the JVM default or the verifying side, because it keeps the stored 14-character value unchanged and only corrects its meaning.

A test should switch the default zone to America/Los_Angeles. It should stamp with a certificate whose validity starts at the current time, assert that the seal is effective, and restore the default zone in a finally block. The existing 15-length signDate assertion elsewhere should keep passing. I still need to check whether the code that reads the time back assumes UTC, and whether any other place formats the signing date with the default zone.